The list and card row views use an inconsistent mix of overlapping widget classes for the touch overlay, the async thumbnail and the text labels. The old touch, image and text widgets are being retired across the project. The link cell row needs to build on the same widget set as the country, favourite and pair views, so it keeps compiling and behaving consistently.

CellLinkView currently builds its row from a TouchView overlay, an AsyncImageView thumbnail sized 80 by 80, and a CustomTextView name label, alongside an ImageView arrow. The sibling views, CountryItemView, FavouriteDestView, ItemPairView and PairCardView, are moving to CheckedIconView for the overlay, ThumbnailView for images and LinkifyTextView for labels. This class has to follow, or it would be the last user of the retired types. The simplest route is a direct type swap of the three fields and their constructions. A local wrapper or adapter would only keep the old names alive. The overlay still gets its id from this.id, and, as the comment notes, no click listener is set here.

The one thing to watch is the thumbnail constructor. The argument order changes so that the 0 comes first and the two sizes follow, matching how CountryItemView now calls ThumbnailView. What that leading 0 means is unclear, so I keep it as it is and only move it. The 80 by 80 size has to survive. Elsewhere the image queue's add and addTask become enqueue, so any queue call on imageLoader in this class probably needs the same rename; that still needs a look. A test should check that the row still lays out with an 80 by 80 thumbnail and that the overlay carries the given id.